Several files under the live views have imports added after the org.json and java.util blocks instead of inside their proper groups. That makes the import sections hard to scan and breaks the project's grouping. The imports should be regrouped so each sits in its matching block, with no change in behaviour.

In the add-button subscriber file, ErrorDisplayHelper and L from the com.dalsaza.lite packages, and DisposableObserver from io.reactivex.observers, sit below the org.json import. The file's own layout puts com.dalsaza and com.vk imports first, then an io.reactivex block, then org.json. The stray three probably got added after that layout was set. The chat comments loader, the gifts controller and the broadcast runner have the same problem with ToastUtils, Consumer, Function3, VideoOwner and L, so I'll fix them all at once.

I only move lines. Each stray import goes into its group in alphabetical order, and the blank-line separators stay where they are. I add no imports, drop none, and leave the code below the imports alone, so nothing changes at runtime. There is no behaviour for a test to check. A compile is enough to show no import was lost.